Setting a ringtone for a contact does not work reliably. When the user picks "contact ringtone", the app opens the contact picker straight away and tries to write the contact's custom ringtone without the permission to write contacts. On current Android versions that permission has to be granted at runtime, so the write fails or crashes. The app should ask for the contacts permission first. If it is granted, the user goes on to pick a contact. If it is refused, the user sees a short "permission denied" message and no contact is changed.

Right now `setAsRingtone` fetches the file through `withLocalFile` and writes the MediaStore row. For type 12 it stores the uri in `contactRingtoneUri` and the callback in `contactCallback`, then fires an `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` with `REQUEST_CONTACT`. The result handler, which probably lives in `onActivityResult`, later updates the contact's `custom_ringtone`. Nothing in that path checks `WRITE_CONTACTS`, which is a dangerous permission and needs a runtime grant. On a fresh install the update after the pick therefore can't succeed.

I'll keep the pending uri and callback assignments where they are, so they survive the permission round trip. Before the pick, I'll check `ContextCompat.checkSelfPermission` for `WRITE_CONTACTS`. If it is granted, the picker opens directly. If not, `ActivityCompat.requestPermissions` asks for it. I'll pull the picker launch into a small `pickContact` helper so both the direct path and the permission callback can share it. For the permission request I'll reuse `REQUEST_CONTACT`. Permission request codes and activity result codes are routed separately, so one constant can serve both, and it keeps the meaning obvious.

In `onRequestPermissionsResult` I'll call super first. The class extends a fragment activity, so fragments can still get their own results. If the request code matches and `grantResults` is non-empty and the first entry is granted, I open the picker. An empty array means the request was interrupted, so it counts as a denial. On denial I show `R.string.info_permission_denied` and don't start the picker. That string probably exists already, but it needs a check. The manifest must declare `WRITE_CONTACTS`, which also still needs a look. The callback is not invoked on denial, so the caller's UI must not be waiting on it indefinitely.

The test should drive the contact button twice. The first time, it answers the permission dialog with a denial. It should then assert the toast text, that no activity was started after the dialog, and that no update statement carries `custom_ringtone`. The second time, it grants the permission and asserts that the next started intent is `ACTION_PICK` before feeding back a contact uri. In both rounds the test should check that exactly `WRITE_CONTACTS` was the permission requested.